Activities talk to the background service, and read its replies, through bare numbers. MainActivity sends 1001 on pause, checks user results as 60011, 60012 and 60013, and shows alert 9005. Nothing says what these numbers mean, and the same ones are copied into many screens, so a wrong value is easy to write and hard to spot. Every command, callback and alert code should have a readable name defined in one shared place, and the app should behave exactly as it does now.

Today MainActivity's onPause calls cf.sendMessageToService(1001). Its callback switch handles 60011 by reloading the stored user, attaching the password if it is non-empty, and moving on to askForShowThisPageNextTime. It handles 60012 by calling cf.ShowAlertDialog(9005, 0), and 60013 by showing the "驗證錯誤" dialog. Classroom, FMWeb, NewsDetail, info and MainMenu repeat the same kind of literals: 1001, 1002, 1003, 1004, 4002, 9002 and 9005. MainMenu's onPause and onStop pass MainMenuTypeRegister, even though the comment above them says they send 1001. That looks like what happens when intent is spread across magic numbers. It is probably a different value and needs a check.

I'll put these codes in a shared CommandPool class in the common library, next to CommandList. I'll import it everywhere and name each code by its role: stopService, keepAlive, StartCheckUser_Finish, StartCheckUser_Fail_NetworkError, StartCheckUser_Fail_NoData, ShowAlertDialog_UnknowError and so on. I could declare local constants in each activity instead, but that copies the same duplication into every file, and the service side could not share them. Some of the values are case labels, so the fields have to be static final int compile-time constants, or the switches will not compile.

Each name must keep exactly the number it replaces: 1001 for stopService, 60011, 60012 and 60013 for the check-user results, and 9005 for the unknown-error alert. That keeps MainActivity's behaviour the same. A test should pin each CommandPool value to its old literal and confirm MainActivity still sends 1001 on pause. It should also confirm that the three check-user callbacks still reach their existing branches.